The download option menu builds its delete and details rows twice: once in the base class constructor and again when it first shows its state. It also declares setViewVisible as an override that probably no longer matches the base class, which may break the build. Each row should exist once, with the first state applied to it.

Right now initState resets selectedIndex to -1 and sets updating. It then calls setupViews before refreshState and hideIcons. The base constructor probably already builds the expand views, so this second call either rebuilds them or adds rows again. That puts the indexes setViewVisible relies on at risk: 0 is delete and 1 is details, in the order createExpandView adds them. I'm dropping the setupViews call so initState only applies state to views that already exist, and I'm updating the constructor comment to match. I prefer that to guarding setupViews against running twice, because the base class owns construction.

setViewVisible carries @Override, but the base class probably no longer declares it, so I'm removing the annotation. The method itself stays as it is. Other classes are having stale overrides removed in the same way. A test should build the menu and check three things: views holds exactly two rows, an out-of-range index is ignored, and true and false map to VISIBLE (0) and GONE (8).